In the bulk quick add sheet, tapping Add to order never shows that anything worked. On success the sheet stays in its loading state. On failure it falls back to the cart. Users who add their basket to a pending order need to see that the order took the products, along with the order's delivery slot and its new total. When the add is refused or fails, the cart should come back so they can see the error. Without that, users can't tell whether their order changed.

Today onAddToOrder puts the summary into UpdateLoading and launches the checkout call inside runCatching. It only acts when the call throws or returns null, and then it calls onPaymentEnded, which probably restores the cart with the error. A non-null result is ignored. So a successful add leaves the sheet loading, and an add that returns an error result, rather than throwing, is treated the same way.

The checkout use case returns a CheckoutResult. I'll take the value with getOrNull and branch on the result type. Only CheckoutResult.Complete counts as success. That case sets the view state to a Confirmation built from a new mapConfirmation on the presentation mapper. Everything else goes to onPaymentEnded: an exception, null, CheckoutResult.Error, and any other variant. Checking for Complete explicitly is better than checking for non-null, because a second add of the same cart comes back as an Error, and that must not be shown as a confirmation.

The mapper needs the cart details, the basket products and the Complete result. From those it builds the products taken, the order's slot as a time range, the formatted new total and the delivery method. The view layer then has to render the confirmation state, and that still needs checking. Tests should cover three things. Clicking Add to order shows the confirmation title and the chosen order. The order's quantity rises. The use case returns Complete with the right total the first time and Error on a repeat add of the same cart.